The quiz screen still uses the old packages and helpers that the rest of the app has moved away from: the old database helper, the old answer and question models, the shared-preferences wrapper, and the old ad and analytics calls. It needs to work against the current database helper, the current models and the plain preferences. Coins, answered, correct and wrong counters must still be read on start and written back after each answer. The results list must still show each question, its four options, the correct one and the user's pick.

Today QuizActivity imports DatabaseHelper, QuizAnswer, Question, AdManager, Analytics and SharedHelper from the short c, f and j packages. It keeps a SharedHelper field it no longer needs. It reads and writes through `prefs`. It also uses `coins`, `editor`, `answeredCount`, `correctCount` and `wrongCount` in its answer handlers and award logic, but none of these are declared in this class. The onCreate body already calls initBaseViews(), Analytics.logScreen and AdManager.register. The helpers now live in database, models and utils under different names, so this screen has to move with them.

I will move the imports to the database, models and utils packages and drop the SharedHelper field. I will switch every `prefs` access to `preferences`. That is probably the preferences object BaseActivity exposes now; I still need to check the base class to be sure. The state the handlers rely on becomes fields here: coins, like, an editor, suppressDialogs, and the three answer counters. initBaseViews becomes a private method in this class. It loads "coinsInt", "zodpovedanychOtazok", "uspesnychOtazok" and "neuspesnychOtazok", each defaulting to 0. onCorrectAnswer and the wrong-answer path already increment and write back those same keys, so loading them first keeps the totals adding up across sessions rather than restarting from zero.

On the database side, the helper's static fields are now databaseName and tableName, and getAll replaces getQuestions. The new helper copies the asset once, opens it read-only, and returns a cursor already on the first row. That matches the existing isAfterLast loops, so both branches keep their reading logic. The app-language branch builds the file name from the string resource plus "jazykAplikacie", and the other branch uses "all_languages_7.sqlite" with the offset array index. In the second branch the per-row object becomes ModelDocumentation with setServerId in place of the old id setter.

The real modelling change is the result record. QuizAnswer stored four booleans, one per answer, marking the correct one, plus an answer number and the four texts. ModelQuizQuestion instead stores 1-based positions: posAnswer and posSelected, plus option1 to option4. I could keep four flags on the new model, but it has no such fields, and its getText(pos) helper is built around positions. So I derive posAnswer from A1HTML through A4HTML. The first flagged answer wins, and the fallback is 4 when none of answers 1 to 3 is flagged, which mirrors how highlightAnswer treats the fourth answer. posSelected takes the existing selection variable, whose name is unclear. I need to confirm it holds 1 to 4 rather than 0 to 3, or the results list will mark the wrong option. The adapter also gets R.layout.list_quiz_result in place of dialog_quiz_result, and ResultListAdapter has to read the new getters.

Elsewhere, Analytics.logScreen becomes trackScreen and AdManager.register becomes load, to match the renamed utils. The QuizActivity$N listener classes still take the activity, so they may touch the moved fields. I should check them and ResultListAdapter so they compile against the new names.

A test should pin down three things. First, posAnswer for each flag combination: each single flag, the no-flag fallback to 4, and first-wins when several are set. Second, posSelected matches what the user tapped, on the 1-based scale that getText expects. Third, starting with stored counter values, one correct answer raises "uspesnychOtazok" and "zodpovedanychOtazok" by one and "coinsInt" by two. One wrong answer lowers coins by five but never below zero.